Event posting in CRMActivity goes through an unclearly named bus class, `c_2.a().c(...)`, and the same pattern appears across many screens. That makes the code hard to read and maintain. Every screen should post and subscribe through greenrobot's EventBus directly, with the same events as today.

Today CRMActivity imports `a.a.a.c_2` and posts the work-count `StageStatistic(50, workCount+"")` with `c_2.a().c(...)`. The other screens follow the same pattern. In StatisticalAnalysisActivity, `a()` and `b()` pair up as register and unregister in onCreate and onDestroy, so `a()` on the class looks like a singleton getter and `c()` looks like post. I'm treating `c_2` as probably just the default greenrobot EventBus instance, so switching to `EventBus.getDefault().post(...)` should leave the events and who receives them unchanged. I'd still confirm that nothing relies on a separate bus instance or on different subscriber lookup before I commit to that.

In this file the change is only the import and the single post call. The ordering stays as it is: the post still happens before the numbers are parsed. Other callers need the same edit, including a few that use the fully qualified name. A test should check that a subscriber registered on the default bus still receives StageStatistic with type 50 and the workCount string.